The voice style dialog no longer builds now that the shared base dialog takes a binding type. Java code also can't reach the voice style lookup (the default style and lookup by style name) as plain statics. Both are needed so the dialog compiles and Java callers can use the lookup directly.

The base dialog class is probably now generic over its view binding, the way the new binding classes elsewhere suggest, so `VoiceStyleBottomDialog` extending the raw `BaseDialog()` no longer compiles. I'll pass `ViewBinding` as the type argument. That keeps the dialog's current view setup unchanged, rather than writing a dedicated binding class it doesn't need yet.

The `VoiceStyleItem` companion currently exposes `DEFAULT` and `fromStyleName` to Java only through the companion instance. I'll mark `DEFAULT` `@JvmField` and `fromStyleName` `@JvmStatic` so Java sees a static field and a static method on `VoiceStyleItem`. I'll also give the companion an explicit name. That changes the nested class Java sees, so any Java code that still goes through `.Companion` needs a look.

`@JvmField` must not disturb initialization order: `DEFAULT` is built by `fromStyleName("alloy")`, and the explicit "alloy" branch has to stay or the fallback would return a null `DEFAULT`.

A test should pin down these cases:
- From Java, `DEFAULT` is non-null with style "alloy".
- "nova" maps to the nova item.
- "Nova", being case-sensitive, falls back to `DEFAULT`.